The recorder tests each carry their own private copies of the same steps: running the main looper's clock, answering the capture consent through the app's prompt activity, and finding an overlay window on screen. The copies have already drifted apart. The notification test's consent step expects the consent request to be started at once, and it fails badly if the prompt starts it later. I want one shared, dependable version of these steps for every recorder test. Answering consent should wait for the real request and then check that the prompt closes, so all suites behave alike.

Right now RecordNotificationTest has its own private idle(ms), which calls idleFor on the main looper's shadow, and its own answerConsent(). FloatingWindowTest has another idle, and RecordJobsTest probably has similar copies, given the imports it carries. The notification test's answerConsent() takes the next started activity, checks that it is DuRecordPermissionPromptActivity, and builds and sets up that activity. If a CustomDialog is showing, it clicks its positive button. Then it takes getNextStartedActivityForResult().intent right away and feeds back RESULT_OK with DeviceProjection.grantIntent(). topDialog() walks WindowManagerGlobal's mViews backwards with reflection, looking for a WindowDialog.

The weak spot is the consent step. It assumes the request for the system consent is already queued at the moment it looks. If the prompt posts that request after the dialog click, or only after some looper time, the call returns null and the test dies with a NullPointerException instead of a clear failure. The prompt might also show up in the started-for-result queue itself, and then the step would answer the wrong intent. The step also never checks that the prompt finishes after it gets the grant, so a prompt that hangs around would go unnoticed. With three suites each holding their own copy, a fix in one never reaches the others.

I'll move these steps into one public final helper class with a private constructor in the recorder package, where all three suites can reach it through static imports. It will have idle(long ms), answerConsent(Application app), and a generic window(Class<T> type) that returns the topmost matching overlay window, or null when there is none. I'm not making a shared base test class because the suites already differ in runner config and setup, and static helpers don't force any inheritance on them. A generic lookup also covers WindowDialog and any other overlay type a test needs, such as the countdown window, without a separate reflective walk for each. Returning null, not throwing, lets callers decide whether "absent" is itself a valid outcome. The notification test's topDialog() keeps its "no dialog shown" assertion by checking for null.

In the shared answerConsent I take the activity shadow right after setup and then handle the optional first-run dialog. After that I poll for the consent request up to 100 times, running the looper for 10 ms whenever nothing has been started yet. Any intent that filterEquals the prompt itself is skipped. After sending the result I assert that the prompt is finishing, then pause, stop and destroy it. If the loop runs out, consent stays null and receiveResult will fail, which is still a failure, though a noisier one than I'd like. I'll keep the bound fixed so a broken prompt can't hang the run.

Every call site has to change. The notification test calls answerConsent(app), and the now-unused imports come out of each suite: Looper, Duration, ActivityController, ShadowActivity, ShadowDialog, CustomDialog and the prompt activity class. RecordJobsTest can also switch its hand-written static-field reset in forgetGrant to ReflectionHelpers.setStaticField, which drops the checked exception. FloatingWindowTest loses its package-private idle, so anything else that relied on it needs a look.

The existing suites are the test here. Starting from the notification must still reach RecordingState.RECORDING after consent. The new check that the prompt finishes should hold both on a first run, when the explanation dialog appears, and on later runs where it doesn't. Looking up an overlay that isn't showing should give null, not an error.